The receipts screen's purchase-details wiring is still bound to the old view model and the old untyped flow use-case callbacks. It needs to move to the renamed purchase-history view model and the shared typed use-case options, so that a details fetch reports a real PurchaseDetails value.

Today PurchaseInfoCallbacksBuilder takes a PurchasesViewModel and configures a FlowUseCase.Callbacks.Builder, which carries no result type. It fills in onStart, onSuccess and onError with ClearPurchaseInfoAction, PurchaseInfoSuccessHandler and PurchaseInfoErrorHandler. Those handlers are being moved to PurchaseHistoryViewModel. The view model now calls purchaseInfoUseCase.launchAsync with this builder, so the builder has to accept that view model type. It also has to accept the generic UseCase.Options.Builder<PurchaseDetails>. That way the success handler's (PurchaseDetails) -> Unit lines up with the builder's type instead of depending on an untyped callback.

The fix is to change the constructor parameter type, the function type it implements, and the import, using PurchaseDetails from the purchases package. The body stays as it is: the same three handlers, each still bound to vm. The sibling FetchPurchasesCallbacksBuilder gets the same treatment with List<PurchaseProduct>, so the two builders stay consistent. A test should build options through this builder. It should then check that onStart sets purchaseInfoState to Loading, that success stores Loaded and navigates, and that an error sets receiptsState to an Error.